The Mine tab fragment is out of step with the rest of the app. It loads the named user's avatar through an image-loading class with an unclear name, d_2, called as d_2.a().a(...). The other screens are moving to the standard Universal Image Loader entry point. The fragment also reads the profile through an accessor and a dialog-builder chain that probably no longer fit the helper and builder APIs.

The tab should compile and behave as before. It should show the avatar with the same rounded 50dp options, rebind the profile when the tab is resumed or shown again, and still show the "fans page not open yet" notice.

Today MineFragment binds the profile in two places: the resume runnable and onHiddenChanged when the tab becomes visible. Both call UserSettingsHelper.getInstance().getUserProfile(). When a named user has an avatar, the fragment draws it with d_2.a().a(url, userAvatar, AppUtils.roundedDisplayOptions(...)). Otherwise it falls back to ic_user_avatar_default. In the other files I'm touching, the same d_2.a().a(...) calls become ImageLoader.getInstance().displayImage(...) with the same arguments. The avatar options are typed as DisplayImageOptions. So this fragment should follow the same pattern.

For the avatar I keep the URL, the target view and the rounded options built from dipToPxWithMetrics(displayMetrics, 50.0F) exactly as they are. Only the loader entry point changes, so the displayed result should be the same. I could wrap the loader behind a helper in AppUtils, but the other screens call ImageLoader.getInstance() directly, so a direct call keeps them consistent.

The profile accessor changes to UserSettingsHelper.getInstance().getProfile2(). Both call sites need it: the resume runnable and the !hidden branch of onHiddenChanged. Otherwise a hide/show transaction would bind through a different path than onResume. I still need to check in UserSettingsHelper that getProfile2 returns the same type bindProfile expects. I also need to check that it can be null in the same cases, since bindProfile's null handling stays as it is.

For the fans dialog, I split setMessageGravity(Gravity.CENTER) into its own statement and start the chain again from dialog.setMessage(...). Probably setMessageGravity on TextSizedAlertDialogBuilder doesn't return a builder that setMessage and setPositiveButton can chain from. The message text and the R.string.i_know button stay the same.

A test should check three things. Opening the Mine tab with a named user who has an avatar sends that URL to the image loader for userAvatar. An empty avatar shows the default drawable. Hiding and re-showing the tab rebinds the profile and refreshes the daily report badge. Tapping the fans count should still show the centred notice with its positive button.